The code that turns a scanned QR code into an authenticator account is hard to follow. The scan handler is stored in a field called `holder`, and the URI query values go through locals named `queryParameter2` to `queryParameter6`, so a reader must trace each one back to see which is the secret, issuer, digits, algorithm or period. I want the names to describe what they hold. Parsing and account creation must behave exactly as before, including defaults, upper-casing and rejection of bad values. The logic is already subtle, and confusing names make future fixes risky.

`ScanResultHandler` keeps the `QrScanHandler` it works for in a public final field named `holder`. `V` then copies it into a local named `handler`, so the same object has two names within a few lines. Further down, the URI parsing reads `secret`, `issuer`, `digits`, `algorithm` and `period` with `getQueryParameter` into `queryParameter2` through `queryParameter6`. The numbering tells a reader nothing about which parameter is which. The clearest case is the issuer: `queryParameter3` is defaulted to "Issuer" and then passed into the `AuthenticationAccount` constructor by position, among several other arguments.

The fix is a pure rename, with no restructuring. I rename the field and the constructor parameter to `handler`, so the local in `V` reads as `QrScanHandler handler = this.handler;`. The other locals take names that say what they hold: `secretParameter` for the raw secret, which keeps it apart from the upper-cased `secret`. The issuer local simply becomes `issuer`, since after the empty check it is the final value. The raw digits, algorithm and period strings become `digitsParameter`, `algorithmParameter` and `periodParameter`, next to the parsed `digits`, `algorithmName`/`algorithm` and `period`.

I could pull each lookup into a small helper that returns a default. That would change control flow around the `break parse` inside the `try`, which is where bad numbers and unknown algorithms are rejected. Keeping the statements exactly as they are means the behaviour cannot drift. Renaming the local in `V` to something other than `handler` would also remove the shadowing, but the field name is the one that misleads.

The behaviour must stay the same in every case. A null secret leaves `secret` null, and a missing or empty secret yields no account. Upper-casing uses `Locale.ROOT` for both the secret and the algorithm. An issuer that is null or has length zero becomes "Issuer". Digits default to 6 and period to 30L. A missing algorithm falls back to `AccountDefaults.DEFAULT_ALGORITHM.name()`. A non-numeric digits or period value, or an algorithm name that `HmacAlgorithm.valueOf` rejects, throws `IllegalArgumentException`, and that exits the `parse` block. The constructor call keeps the same argument order, with `issuer` in the slot `queryParameter3` held.

`holder` is a public field, so anything outside this class that reads `scanResultHandler.holder` stops compiling after the rename. I need to search the project for such uses and update them. Code that only calls the constructor is fine, because the constructor signature keeps the same types and order. The class comment above mentions `mutableQrValid`, and I leave it as it is.

Because nothing should change, the useful tests pin the parsing results rather than the names. An otpauth URI with every parameter given should produce an account with exactly those values. One with only a secret should get "Issuer", 6 digits, the default algorithm and period 30. An empty issuer should also get "Issuer". A lower-case secret or algorithm should come out upper-cased under a non-English default locale. Non-numeric digits, a non-numeric period and an unknown algorithm should each produce no account. Running these before and after the rename confirms that it is purely cosmetic.